The stock-jobs achievement registration test checks registering work against an order number, but it never covers registering by goods, the menu's fifth type. In that mode, scanning a known barcode should register one piece straight away, with no further input. Without a test, this one-item-per-scan behaviour could break without anyone noticing. Extend the test so it proves it.

The existing test ends after an order-number registration: it asserts that the first record in perfRegisters carries userId 20002, waits for the successful-registration toast, and sees the order field cleared. I want to continue in the same test rather than start a fresh one, because the page, the server state and the user are already set up. Keeping going also lets me assert that the table grows from one row to two. Before the next click I sleep a little over a second, since the page probably debounces repeated actions.

To reach the mode, I open the title-bar menu through the first child of title_right_content and pick row index 4 in the popup's recycleview. Then I open ll_register_mode and pick row index 1. I confirm that tv_register_mode shows dis_achievements_by_scan_goods, so a wrong menu position fails clearly at that point rather than later. I then scan 6900000000011 and wait until perfRegisters has two rows. The second row should carry that barcode in registerBarcode and a registerAmount of exactly 1, which pins down the one-piece-per-scan rule.